When I edit a seedling in the survey seedling list, the spec boxes (specP, specTop, specX) can still show values from the seedling I edited before. If the current one has no value for a spec, the old text stays. Each edit dialog should show only the specs of the seedling being edited, with an empty box for a missing spec. Otherwise wrong specs can get saved.

Today show(SjMmBean, int) in AddSjMmDlg sets etPj, etGd and etXj only when the bean's spec is non-empty, and it never clears them. The dialog instance is reused between shows, so a seedling with no specP keeps whatever etPj held from the last edit. The name, unit and number fields are set every time, so only the three spec boxes leak. AddMmDlg has the same guarded pattern and needs the same fix.

I could clear the fields on dismiss or reset them before filling. Setting each spec field straight from the bean is simpler and matches how etMmpz and etDw are already handled. When a spec is null or empty, setText gives an empty box. The Javadoc should stop describing the old carry-over and say that every field is written.

The tests should open a seedling that has specs, close the dialog, then edit one that only has specTop. They should check that the pj and xj boxes are empty, and that saving still gives "高度:80" in the list row.